The art tab pager calls fragment lifecycle methods by hand. When a page is destroyed, its ArtListFragment gets onDestroy called directly. When more than three fragments are held, the oldest gets onDestroyView called directly. These calls run outside the fragment manager and can leave fragments in an inconsistent state. The adapter should only track which fragments it holds and leave teardown to the framework.

Right now destroyItem calls super.destroyItem, which hands the page back to the fragment manager. It then looks up the held fragment, calls onDestroy on it if it is an ArtListFragment, and removes its entry from fragments. In instantiateItem, once recentFragments holds three or more entries, the oldest is removed and onDestroyView is called on it. Calling lifecycle callbacks directly bypasses the FragmentManager. The fragment can end up destroyed twice, and probably the manager later runs the real teardown on an object that thinks it is already dead. In instantiateItem it is worse: the evicted fragment may still be attached and showing, since leaving this small list says nothing about whether its page is gone.

The fix is to drop both direct calls. destroyItem only removes the entry, and the eviction only takes the oldest fragment out of recentFragments, so the list still stays at three. The fragment manager tears down removed pages. A test should swipe across more than three tabs and check that no fragment receives onDestroy or onDestroyView twice, and that an evicted but still visible fragment keeps its view. Other places that call these callbacks directly still need a look.